AadharEditStudentActivity has accumulated small lint warnings: local variables that are assigned but never read in the Base64 encoding helper and in the file-name lookup, a redundant toString() call inside a log message, and a bare SDK level number in the photo picker's version check. Please clean these up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same for uploads, logging and image picking on every Android version.

In encodeUriToBase64 the method builds a String from uri.toString() and casts getApplicationContext() into a second Context variable, but it only ever uses applicationContext and the uri itself. The content-resolver query that reads DISPLAY_NAME has the same unused Context cast. Both exist only to be ignored, so I'll drop them. The Objects.requireNonNull calls stay as they are, because they still guard the content-resolver calls. In the image-result path, returnValue.get(0) is already concatenated to a String in the Log.e call, so the explicit toString() adds nothing. The log text comes out the same, since string concatenation calls toString for us. It also doesn't change what happens for a null element, because new File(returnValue.get(0)) just before it would already have thrown.

The photoView click handler compares Build.VERSION.SDK_INT against the literal 33. I'll use Build.VERSION_CODES.TIRAMISU, which is that same value, so the >= comparison and the branch taken are unchanged on every device: 33 and above still go to launchImageChooser, and older versions go through the existing M version check. Suppressing the lint warnings instead would leave the unclear code in place. There's nothing to test beyond checking that it still builds and that picking and uploading a photo still behaves as before on API 33+ and below.